In the Wi-Fi configuration screen, the static gateway and subnet validation code uses cryptic local names like gIa, gIb, sIc and sId for the parsed octets. Readers cannot tell at a glance which field each name refers to, and the long combined validity checks are hard to review. Please give these values clear, descriptive names that say which part of the gateway or subnet address they hold. Behaviour must not change: the same range checks, the same per-field error messages, and the same calls to set the gateway and subnet.

The gateway block reads the four gateway EditTexts into strings. When all four are non-empty, it parses each with toIntOrNull into gIa, gIb, gIc and gId. If every value is non-null and at most 255, it calls TelnetHelper.setGateway with the original strings. Otherwise it runs four separate when blocks, one per octet, so each failing field gets its own "Enter number less than 256" error. The existing comment says this on purpose: every failing field is flagged, not just the first. The subnet block works the same way with sIa through sId, netSubnetOne through netSubnetFour, and TelnetHelper.setSubnet.

Nothing here is wrong in behaviour. The problem is readability. The two-letter-plus-suffix names make the four-clause conditions hard to check by eye. Anyone auditing them has to map "a, b, c, d" back to One, Two, Three, Four. It would be easy to miss a swapped variable, for example gIc paired with netGateWayFour, when these lines are touched later.

I'll rename them to gatewayFirst, gatewaySecond, gatewayThird, gatewayFourth and subnetFirst through subnetFourth. Those names line up with the ordinal naming of the EditTexts (netGateWayOne and so on). I considered a bigger refactor, such as collapsing the duplicated when blocks into a loop over pairs of fields, or pulling out a shared validation helper, since the two blocks are clearly copies of each other. But that widens the scope and risks changing behaviour, and the task asks only for clarity with no change in behaviour. I'll keep the structure exactly as it is, including the explicit Int? types on the gateway values and the inferred types on the subnet values.

On edge cases, the semantics must stay identical. A null result from toIntOrNull, meaning non-numeric text, still counts as invalid. A value above 255 is still invalid. There is still no lower-bound check, so a negative value like "-1" that parses stays accepted, exactly as before. The emptiness check still guards the whole block. Every error is still set independently. The strings passed to TelnetHelper are still the raw text, not the parsed integers, and I won't change that.

These are local vals inside the method, so no other code can depend on the names. Nothing outside this file needs to change. I only need to make sure every use is updated together: the combined condition and each of the four when branches, in both blocks. I also need to make sure no old name is left behind, which the compiler would catch anyway.

Since the change is a rename, the most useful test is a behavioural guard that holds both before and after. Four valid octets should trigger setGateway or setSubnet with the same strings. A field with a non-numeric entry or a value of 256 or more should get the error, and only that field should. Several bad fields should each get their own error, and no set call should be made in that case. Such a test would catch a mis-paired rename, such as the third value's check setting the error on the fourth field.